Coroutine job handles across the codebase use a local type, Job2, instead of the standard kotlinx.coroutines Job. In this continuation class the `job` field should hold the library's Job, so it interoperates with the coroutine machinery and with other classes that are moving to Job.

TimeoutContinuation is the continuation for the pointer coroutine's withTimeout, and it keeps the timeout's handle in a public `job` field typed as Job2. The meaning of that name is unclear. The surrounding code is moving to kotlinx.coroutines.Job: CoroutineRunner now extends Job, CancelOnDetachListener holds a Job, and FootballAdController.createAdView returns Job. Leaving this field as Job2 would mix two types for the same concept and probably cause type mismatches where the handle is assigned or cancelled.

The fix is to import kotlinx.coroutines.Job and retype the field. I'm not keeping a Job2 alias, because a single type is the goal. The other fields, the DebugMetadata annotation and the class signature stay the same. I still need to check the code that writes or reads `job` in the withTimeout path, and any remaining Job2 references. Tests should cover two things: the timeout still cancels its job, and compilation succeeds with no lingering Job2 uses.